The heart-rate screen on the health home page no longer builds against the rest of the app. It still calls SDK callback registration, logging helpers, the "test in progress" flags of the blood pressure and oxygen screens, and a device-capability check by names those classes do not offer. It needs to use the names they actually provide, with no change in behaviour. That means one measurement at a time, the full-screen countdown on devices that need it, and listener cleanup when the view is destroyed. The other measurement screens are being aligned the same way.

Right now the fragment registers its `sdkCallback` in view creation through `addSdkCallback` and drops it in `onDestroyView` through `removeSdkCallback`. It logs through `LogUtil.debug` and `LogUtil.d`. In `startTest` it checks `BloodPressureFragment.isTesting` and `OxygenFragment.isTesting` to refuse a heart test while another measurement runs. It decides on the five-second full-screen countdown with `FunctionUiUtils.needsHeartCountdown`. None of these names match what the surrounding classes offer any more, so the file is the odd one out. The neighbouring fragments call `addHardSdkCallback`, `LogUtil.logDebugWithTag`, `OxygenFragment.testing` and `BloodPressureFragment.isHeartTest`, so those are the names I align to.

The cause is naming drift, not a logic fault. I want the smallest correction that restores the build and keeps every decision the fragment makes. I won't add wrappers or keep old aliases around. The SDK registration is the piece that matters most. `DeviceFragment` and `TiwenFragment2` are moving from `setHardSdkCallback` to `addHardSdkCallback`, which suggests the SDK keeps a list of listeners rather than a single slot. This fragment already works on add/remove pairs. So I move it to `addHardSdkCallback` and `removeHardSdkCallback` and leave the pairing in `onDestroyView` alone, which keeps the existing comment about not calling into a destroyed view true.

The logging calls are mechanical. Every tagged `LogUtil.debug(tag, …)` becomes `LogUtil.logDebugWithTag(tag, …)`. The untagged `LogUtil.d` in `setUserVisibleHint` becomes `LogUtil.logDebug`. The message strings stay the same, including the existing wording. I'm not touching the `updateHeartValue` null guard or the save path in `stopTest`.

The two cases that need care are the mutual-exclusion flags and the capability check. For blood pressure the flag name is `isHeartTest`. It's unclear why it's named that, but it is the static that `TiwenFragment2` uses for the same "blood pressure is testing" toast. I'll still glance at `BloodPressureFragment` to confirm it is set for the whole span of a blood pressure test, so the `bloodIsTest` toast keeps firing. `OxygenFragment.testing` plays the same role for oxygen. For the countdown, the call becomes `FunctionUiUtils.isUserWatchHealthMeasureSupported(getContext(), appArgs.getRealDeviceType())`. The argument list is the same, but the name describes a broader capability than "needs a heart countdown." I should check that it returns true for the same device types that previously got the countdown. Otherwise some devices would silently skip or gain the five-second wait.

Edge cases are mostly about lifecycle. If the add and remove names were ever mismatched, the listener would leak and the SDK would call `updateHeartValue` after `unbinder.unbind()`. The `txtHeart == null` guard limits the damage, but it shouldn't be relied on. The static `isHeartTesting` flag is read by `TiwenFragment2`, so it has to keep being cleared in `onDestroyView` as it is now. Beyond this file, any remaining callers of the old `FunctionUiUtils`, `LogUtil` or fragment-flag names in the project need the same treatment. I'll search for them rather than assume they're all covered.

A test should pin down three things. First, while `BloodPressureFragment.isHeartTest` or `OxygenFragment.testing` is set, `startTest` shows the matching toast and does not start a measurement. Second, the callback is registered once on view creation and removed in `onDestroyView`, so nothing reaches the fragment after the view is gone. Third, for a device type that should get the countdown, `isCountingDown` becomes true, and for one that shouldn't, it stays false. Beyond that, a clean build of the module is the main check.